LivingCoverTarget, the Glide target for the live cover image, is written against an opaque base class, com.bumptech.glide.request.a.d, and overrides an unclear method a(Object) that casts its argument. It should use Glide's public, readable bitmap ImageView target API so the code is understandable and compiles against current Glide names.

Today LivingCoverTarget extends com.bumptech.glide.request.a.d and overrides a(Object resource), casting the resource to Bitmap before it rounds and scales it with a Matrix. A null bitmap leaves the view and its animation untouched. The class and method names say nothing, and the cast only exists because the override is untyped. I'll extend BitmapImageViewTarget and override protected setResource(Bitmap) instead. That is the typed hook that receives the loaded bitmap, so the cast goes away. The body stays the same, and so does the null check. I need to confirm that setResource is the call that a(Object) stood for. It could instead be the onResourceReady path, which also handles transitions.

Other classes are being moved to readable names in the same pass, such as ImageRequestListener's Glide callbacks and ClickResponseListener's Volley listener. The constructor's super call probably still matches, since it passes an ImageView, but I'll check it. A test should load a bitmap and check that the transformed cover is applied. It should also pass null and check that nothing changes.